The push dialog always shows its close button, even when the caller asks for it to be hidden through the showClose argument of newInstance. Pushes that must be acknowledged can therefore still be dismissed. The close icon should appear only when showClose is true, and that choice should survive recreation of the dialog.

Right now newInstance puts content, the button text, is_show and is_login into the arguments bundle, but initData reads back only "content" and "btn". bindViews then sets close_iv to VISIBLE no matter what. The showClose field and the is_show argument are written but never affect the UI. The Javadoc even says is_show is not read, which matches this behaviour.

I'll have initData read "is_show" into showClose in the same getArguments block as the other values, so the value comes from arguments after recreation and not from the field set on the original instance. bindViews then sets close_iv to VISIBLE or GONE from that flag. I prefer GONE over INVISIBLE so the icon takes no space. If the arguments are null, showClose keeps whatever it already holds. Its default initialiser still needs a look, but false would hide the icon. The close click listener can stay attached, since a view that is gone gets no clicks. is_login stays unread here, and I'll update the Javadoc to say so. A test should build the dialog with showClose false and with true, recreate it, and check close_iv visibility in both cases.